In the store adapter's collapsed/default branch, the show5 label is restored from whatever text the view held the first time it was bound, which is cached in a view tag. Recycled rows can therefore bring back stale or unrelated text. The label should reliably start out blank in this branch, regardless of which row the view previously displayed.

Right now, in this branch of XsdYzNStoreAdapter's convert, the code fetches the TextView for xsd_yz_n_store_show5. If no tag is stored under that id, it saves the view's current text as the tag, and it then writes that tag back as the text. The goal was to preserve the layout's original text. But views are recycled, so the text captured on first bind may already be another row's value if anything else writes to show5. Either way, the tag freezes one snapshot per view instance. That makes the label's content depend on bind history instead of the item.

Explicitly setting an empty string is simpler and deterministic. Once the tag trick is gone, the TextView import is unused, so it goes too. I should check whether other branches set show5 and whether the layout's default text mattered. If it did, that text belongs in the layout or a resource, not a runtime snapshot. A test should bind a row that sets show5 elsewhere, then rebind the same holder through this branch and assert that show5 is empty.